The leaderboard methods that Unity calls through this bridge name their leaderboard ID parameter inconsistently and with misspellings: `leaderBoardIddd` in SubmitScore and ShowScore, and `leaderboadID` in getHighScorewithPlayerName. Anyone reading or extending the bridge trips over these names. The parameter should have one correctly spelled name in all three methods, and every behavior, including method names and signatures, should stay exactly as it is.

SubmitScore, ShowScore and getHighScorewithPlayerName each take the leaderboard ID as a String and pass it straight to the Play Games API. SubmitScore passes it to Games.Leaderboards.submitScore when signed in. ShowScore starts the getLeaderboardIntent activity with request code 1. getHighScorewithPlayerName calls loadTopScores with time span 2, collection 0 and a count of 1, forcing a reload. The only problem is the names: `leaderBoardIddd` has an odd run of d's, and `leaderboadID` drops an "r" and uses a different case style. I'll rename all three to `leaderboardId`, in the same camelCase style as the `achievementId` parameter used by the unlock call nearby.

This is purely a rename of parameters and their uses. Java parameter names are not part of the method signature, so Unity calls through JNI to SubmitScore(String, int), ShowScore(String) and getHighScorewithPlayerName(String) keep resolving as before, and no other file needs to change. I'm deliberately leaving the method names alone, including the odd casing of getHighScorewithPlayerName and the PascalCase SubmitScore and ShowScore. Unity calls those by name, so renaming them would break the C# side. Each use inside a body has to change along with its parameter, or the code won't compile. Compiling is enough to check this. A quick in-editor check that submitting, showing and loading scores still behaves the same would confirm nothing else shifted.